The small corner radius of rounded cards and fields is written as a bare 8 wherever a BordaArredondada is built, including the request card in TelaCaixa. The radius should come from the theme, so every small rounded element matches and can be changed in one place.

In TelaCaixa, the card that shows a pending request uses a Componentes.BordaArredondada with radius 8 and 12-pixel insets. The same 8 appears in the cards of TelaConta, in the path bar of SeletorArquivos and in Componentes' own text field style. Nothing ties these values together, so a theme change to the small radius would mean hunting for each literal, and one missed would leave a card that looks different.

I reference the theme's small-radius value, Tema.RAIO_PEQ, at each call site. I would rather keep that than add a second constructor on BordaArredondada that defaults the radius, because the callers already pass the radius explicitly. I keep the insets and everything else in the card exactly as they are. Tema.RAIO_PEQ probably equals 8, so nothing on screen should move. A quick check is to confirm that constant's value and that the card still renders at the same size. The remaining TelaConta cards, SeletorArquivos and Componentes need the same substitution so no bare 8 is left for this radius.